The adapters build sized image URLs, add XML request fields and format post times in several different ways. Each screen uses its own URL helper and its own size constant, sometimes under a different name for the same kind of image. Timestamps do not get the same relative formatting everywhere. The XML builder is called through more than one method name. As a result, avatars and posters can be requested at different sizes on different screens. Every list should ask for the same avatar size and the same poster size, show times the same way, and build request bodies the same way.

In this event channel adapter the avatar URL comes from StringUtil.getSizedImageUrl with Constants.EVENT_AVATAR_IMAGE_SIZE. The poster uses the same helper with EVENT_POSTER_IMAGE_SIZE. Other adapters do the same job with buildImageUrl, appendImageParam or appendToUrl, each paired with its own constant. That is how sizes drift apart between screens. I'm moving everything onto StringUtil.appendToUrl, using Constants.image100Param for avatars and image480Param for posters and photos, because EventMemberAdapter, LocalCircleAdapter and RouteCommentsActivity already use that helper or those params. Choosing the form that already exists means fewer call sites to rewrite. Once nothing references the old helpers and per-screen constants, they can go, but I still need to check the rest of the project before removing them.

The time label currently uses TimeUtility.formatTime. I'll switch it to formatSmartDate so this list matches the trip channel. The Long.valueOf parse stays as it is, so a creation date that isn't numeric still throws. I'm not going to hide that here. In the report request body, addNode becomes addElement, the name the trip channel and member adapters will use too. The element names, the eventId value and the single-space reason all stay the same.

The same changes apply to the trip channel, proceed, member, grid and circle adapters and to the route comments activity. For tests, I want to pin the URL for a plain avatar and for a poster, so both param suffixes are covered. I'd also check a URL that already carries a query string, because how appendToUrl joins the param in that case still needs a look. Finally, I want the exact XML bytes of the report body and the formatSmartDate output for a fixed timestamp.